The views that react to server socket messages refer to command ids by bare numbers, such as 44 and 18 in the ranking dialog, and also 201, 202, 29, 32, 786, 787 and 790 elsewhere. A reader cannot tell what a handler responds to without looking the number up. It is also easy to register one id and unregister or switch on a slightly different one. The ranking dialog, and the other views that register socket handlers, should refer to these commands by readable names everywhere they register, unregister, emit or dispatch. Behaviour must not change.

RankingView registers itself with SocketIOMgr for ids 44 and 18 in its setup and unregisters the same two in dispose, before the ranking fields are nulled. In execute, 18 writes the long at index 1 into Constant.beanUser's score and refreshes commonMoneyRanking. 44 writes the level the same way and refreshes commonLevelRanking. The class comment also speaks of "socket codes 44 and 18". Nothing is broken. The need is readability, plus keeping the register, unregister and switch sites visibly in step. HallView, InfoSetting and TopView repeat the same pattern with more ids.

I'll use the named command constants in the net package's Cmd class. Here that means Cmd.UPDATELEVEL for 44 and Cmd.UPDATEUSERSCORE for 18, imported into this view. HallView shows that 44 and 18 are also what it emits to request a fresh level and score, so the same names fit both sending and receiving. Each view could define its own private constants, but that would scatter the same numbers across files. A single shared table is better.

One constraint matters. Because execute uses a switch on action.what, the case labels must be compile-time constants. The Cmd fields therefore have to be static final ints with constant initialisers, or this view won't compile. Their values must stay exactly 44 and 18 so registration and dispatch behave as before. I'll update the class comment to use the names, and leave the comment explaining why unregister comes before nulling the fields. The other views that use the same ids change in the same way: HallView, InfoSetting and TopView. A separate check is still needed for remaining bare ids in any further files. For testing, I'd check that the constants equal the old literals. A small behavioural check should also confirm that a dispatched UPDATEUSERSCORE action still updates the user's score, and that no handler runs after dispose.